Building an IyziLinkCreateFastLinkInput is awkward right now. Its Builder only has public fields, so callers must wrap each value in an Input themselves, and nothing stops an object being created without merchantId. Callers want fluent setters that take plain values and a build step that refuses a missing merchantId. The marshaller also needs to declare the IOException that the writer calls can throw.

The Builder inside IyziLinkCreateFastLinkInput today is just public fields: description, price, currencyCode and locale as Input values that start absent, plus merchantId as a raw Object. There are no setters and no build method. A caller has to assign Input.fromNullable values by hand and call the constructor directly, and a null merchantId gets through silently. The marshaller writes merchantId unconditionally, so the null would only show up at marshal time. The anonymous marshal method also lacks a throws IOException clause, which the writer calls probably need in order to compile. The sibling input types, IyziLinkInput and IyziLinkCreateInput, are getting the same treatment, so I want matching shapes.

I'll add a chained setter for each field. The optional ones wrap with Input.fromNullable, so passing null still marks the field as defined with a null value and it gets written as null rather than skipped. merchantId is stored as given. build() calls Utils.checkNotNull on merchantId with the message "merchantId == null" and passes the five fields to the existing constructor in its declared order. I'm leaving the public fields in place so current direct-assignment callers keep working. I also need the Utils and IOException imports. Tests should cover three things: build() throws when merchantId is unset, fields never set stay absent and are not written, and a field set to null is written as null.